Java callers of the layout holders don't compile. The Java code declares its variables with the names these holders are expected to hand back. For example, it writes `LayoutResult p = MeasurePolicies.rowMeasurePolicy(...)`. Today every MeasurePolicies method returns a plain Compose MeasurePolicy, so those declarations fail to type-check. The row and box policy methods should return values under that expected type. Those values must still behave exactly like the library measure policy they come from. In particular, a remembered policy must still compare equal to itself, so a node's measure policy isn't reset on every recomposition.

Every method on MeasurePolicies currently declares MeasurePolicy as its return type. That covers the seven row aliases (a, rowMeasurePolicy, rowPolicy, boxPolicy, measurePolicy, create, createBoxPolicy) and boxMeasurePolicy. Each one forwards straight to LayoutInternals.rowMeasurePolicy or LayoutInternals.boxMeasurePolicy. That works for Kotlin callers. The Java callers, however, assign the results to a variable declared as LayoutResult. Java can't alias a library type, so a MeasurePolicy can't be assigned to it, and those call sites don't compile.

The shared types file defines LayoutResult as an open class. It wraps a MeasurePolicy, implements LayoutPolicy (which extends MeasurePolicy), and delegates to the wrapped policy. Its equals and hashCode defer to the wrapped policy, and it unwraps when the other side is also a LayoutResult. My plan is to change all eight return types to LayoutResult and wrap each forwarded result in it. Because LayoutResult is still a MeasurePolicy, any Kotlin caller that passes the result on to Layout or Updater.set keeps compiling. The narrower type only narrows what callers receive, never what they can do with it.

I considered changing the return type to LayoutPolicy instead. That is an interface, though, and the Java side names LayoutResult. So the concrete class is the right type to return. I also considered returning the raw policy and casting on the Java side, but that fails at runtime because the library policy isn't a LayoutResult. The wrapping has to happen here.

The main edge case is equality. Updater.set compares a node's measure policy with equals. The row policy from LayoutInternals is probably remembered inside the composition, but the wrapper is created fresh on every call. Without an equals that delegates, each recomposition would see a new policy and set it again. LayoutResult's equals handles this by comparing its inner policies. It also compares equal to a bare policy, since equals falls back to `other` when `other` isn't a LayoutResult. The reverse direction, a bare policy compared against a wrapper, is not symmetric, so the wrapper belongs on the side whose equals gets called. Whether Updater.set calls equals on the new value or the old one still needs a look. boxMeasurePolicy is non-composable and takes no composer, so its result is likely already shared or cached in the library. Wrapping it keeps equality intact the same way.

Other holders need matching changes so the Java closure compiles end to end. Alignments' topStart, top, verticalDefault, centerVertically, start and centerHorizontally move to the alignment wrappers. BoxDefaults.c becomes ColumnDefaults and spacedBy returns SpacedArrangement. BoxLayouts.policy returns BoxPolicy, the LayoutResult subclass. DefaultSelectables' rounded, shape, pill and createDefaultCorners return DefaultOptions. Any Kotlin caller that relied on the exact MeasurePolicy type of one of these methods still works, because LayoutResult is a subtype. A caller that did an identity comparison (===) against the library policy would break, and that probably needs checking.

A test should call each MeasurePolicies method twice inside a composition with the same arrangement and alignment. It should assert that the two results are equal to each other and to the inner LayoutInternals policy, and that their hash codes match. For boxMeasurePolicy it should check that two wrappers around the same alignment and flag are equal. A layout test should confirm that a Row built through one of these policies measures and places its children exactly as the unwrapped policy does. It should also confirm that recomposing with unchanged inputs doesn't trigger a new set of the measure policy.